Comments in the schedule settings fragment refer to lifecycle methods by unclear short names such as "S" instead of their real names. Readers can't tell which method creates alertDialog, configures scrollView, or loads the week table. The comments should name the actual lifecycle methods.

In AdvSettingScheduleFragment, three comments use "S" for the method that does the setup. The generation field's Javadoc says only "AiCam" makes S load the week table. The handler's 10014 case says it relies on S having created alertDialog. The onCreateView Javadoc says S configures scrollView later. From how it is used, "S" is the method that runs after onCreateView and sets up the fragment's dialogs and views, which is onActivityCreated. Related fragments use the same short names: "S", "Y", "s0", "c0" and "d0" stand for onActivityCreated, onCreate, onResume, onCreateView and onDestroy. I'm rewriting all of them in the same pass so the whole settings area reads the same way.

This is a comment-only edit. No code changes, so the ordering the comments describe stays as it is. It is still worth checking that alertDialog really is created in onActivityCreated, since the 10014 case calls isShowing on it with no null check. No test is needed, but the project should still compile after the edit.